In the auction card list, the countdown for a live auction (status 1) restarts from the full remaining time every time a card is rebound. Scrolling a card off screen and back, or any refresh that rebinds it, makes the timer jump back up. Users then see a different time left for the same auction, and that undermines trust in the bidding deadline. The countdown should keep running from where it truly is. A card that scrolls away and comes back should show the real time left, and once that runs out it should show the timed-out text.

Right now onBindViewHolder builds a fresh CountDownTimer from getSurplusTime() on every bind when getAuctionStatus() is 1 and getSurplusTime() is above zero. The bean's surplus time is a fixed value from the server, so nothing records how much time has passed since the card first appeared. Each rebind starts the count over from that original number. The remaining time needs an anchor that lives beyond a single bind.

I'll store an absolute end time for each item on the first bind, computed as now plus getSurplusTime(). Later binds then work out the remaining time as the end time minus now, floored at zero. I'm using SystemClock.elapsedRealtime() rather than wall-clock time (Date or currentTimeMillis), since the user or network time sync can change the wall clock while elapsedRealtime keeps going steadily. I'll keep the map in the adapter, not in the holder, because holders get recycled across positions. I'm keying by bean identity with an IdentityHashMap instead of by position, because positions shift when the list changes. I also don't know if OrdinaryListBean overrides equals/hashCode, and identity avoids relying on that. If the list is replaced with new bean objects, they get fresh anchors from their new surplus times. That is probably right, since new data means new server values. Entries for old beans stay in the map. For a list this size that is acceptable, but it still needs a look if the list gets replaced often.

The existing check for zero or less now uses the computed remaining time, so an auction that ran out while off screen shows "已超时" with no timer. A test should bind an item, advance elapsed time, rebind it, and check that the timer starts from the reduced remaining time. It should also check that rebinding after the end time shows the timed-out text.